The transformers in app.transform build against a zensalio package and helper classes that don't match the Glide library they run with. Drawable-to-bytes and bitmap-to-drawable conversion should compile and work directly on Glide's own engine, resource and options types, matching the Glide GifDrawable already in use.

BitmapBytesTransformer takes a bitmap resource and compresses it into a ByteArrayOutputStream using the configured CompressFormat. It recycles the input resource, then wraps the bytes in zensalio's ByteArrayResource. Its imports for Resource and Options also come from zensalio. The same pattern runs through the other transformers, the decoder and the encoder, even though GifDrawable already comes from Glide. So these classes have to speak Glide's Resource and Options types to fit into Glide's pipeline. The fix is to point the imports at com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, and to return Glide's BytesResource. I'm not keeping a local adapter around ByteArrayResource, since that would just be another layer between identical concepts.

The compression and recycle behaviour stays as it is. Only the wrapper type changes. The sibling classes need the same treatment: the GIF transformer moves to ByteBufferUtil, the drawable helpers to LazyBitmapDrawableResource.obtain, and the bitmap helper to BitmapResource. A Robolectric test should run a BitmapDrawable through DrawableTransformer into PNG bytes and decode them back, checking that the width is 5 and that a red pixel reads back red. It should also check that a ColorDrawable yields null, and that ResourceTransformer wraps the same bitmap instance.